The ad response field that holds the creative's web view is named `viewOptions`. The name suggests a bag of display settings, but the field is really an `AdWebView`, or an `MraidView` for display type 5, that gets loaded with HTML and attached to the layout. That misleads anyone reading the ad layout and requester code. I want the field renamed to `creativeWebView` so its purpose is obvious, with all current uses updated. Behavior must stay exactly as it is.

`AdResponse` has a public field `viewOptions` of type `AdWebView`. The requester sets it to an `AdWebView` when `displayType` is 4 and to an `MraidView` when it is 5. When `skipSeconds` is below 3, the requester preloads HTML into it and reports success from the page-finished callback. In the layout, a non-null field means the view is added to the container with match-parent params, and it gets `loadDataWithBaseURL` only when `skipSeconds` is 3 or more. `autoLoadBackgroundImage` is still set to true either way. Later, when `skipSeconds` is strictly above 3 and an `imageUrl` exists, the load request waits on the page listener. Nothing about any of this is an "option", so the name is the only problem.

I am doing a plain rename and not wrapping the field in an accessor or changing its type. An accessor would widen the change with no behavior gain, and the type is already correct. The rename has to reach every use: the declaration in `AdResponse`, the creation, listener and load calls in `AdRequester`, and the null check, `addView`, load and listener calls in the layout. The field is public, so any other reference in the project will stop compiling until it is updated. That is useful, because the build will point out any use I missed. Any reflective or serialized access by name would still need a check.

The conditions stay byte-for-byte the same. That includes the odd paired check `skipSeconds >= 3 && skipSeconds != 3`. A test should confirm that display types 4 and 5 still produce the right view class. It should also check that the preload happens only below 3, the layout load happens at 3 and above, and deferred requests happen only above 3.